The window/request numbers in gNomerOkna are bare integers such as 1, 2, 8, 10 and 11, scattered across many activities. Nobody can tell what a number means without reading the polling loop. Each request state should have a readable name, used consistently by the activities and by the dispatcher.

In this activity the GPRS settings write leaves gNomerOkna at 8 once every setting is filled in. podgotovitNaTest and the registration helper set it to 10 and 11, but only when it is -1, and they also set gMaxNomerOprosa to 1. The polling loop in PoiskTwoActivity switches on these same integers, so the meaning depends on an implicit contract across files. That contract is easy to break if someone mistypes a value or renumbers a state.

I'm referencing named constants on PoiskTwoActivity, which owns the switch, so the cases and the writers share one definition. An enum would need the field's type changed everywhere, so I'm not doing that. Each constant must keep its old value: 8, 10 and 11 here, and 1 to 7 elsewhere. The -1 idle checks stay literal. A test should confirm that each constant equals its former integer.